Profile-save and other user API results are still typed as a parallel `Resource2` wrapper, while the rest of the code already uses `Resource`. I want a single result wrapper throughout, so callers handle one type and the duplicate stops spreading.

Right now `EditInfoFragment.handleProfileSetResponse` takes a `Resource2<UserProfileSet.UserProfileSetRes>?`. It switches on `it?.status` and dismisses loading on both success and error. The repository methods (`setUserProfile`, `bindUser2`, `sendSms2`, `registerUser`, `userLogout` and others) return `LiveData<Resource2<...>>`, so every consumer has to import `Resource2`. Meanwhile `InterestUseCase` already mixes both types: its submit input is `Resource<JSONArray>` and its result is `Resource2`. I could keep the two and convert between them, but that adds mapping code for no gain. Collapsing to `Resource` is simpler, provided it offers the same `status` and `error(msg, data)` shape. That is probably true, but I still need to check it.

Beyond this file, the consumers have to move together: `UploadAvatarDialog`, `RegisterInterestFragment`, `EditNameFragment`, `EditNameViewModel`, the `is Resource2<*>` check in `InterestUseCase`, and the repository signatures. After that I need to search for any leftover `Resource2` references. `SNBResource.getResult()` must produce `Resource` too. A test should confirm that profile-save success and error still reach the `when` branches and dismiss loading.